Hilt_PlaylistAddSongFragment and its sibling Hilt fragment and dialog bases depend on Hilt's internal Preconditions class for the re-attach check in onAttach. I want them off that internal API, using the project's existing state-check helper the same way across all these bases, while the check keeps its meaning and error message.

Right now onAttach(Activity) calls Preconditions.checkState from dagger.hilt.internal. The condition passes when contextWrapper is null, meaning the first attach. It also passes when FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. Otherwise the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll point the call at e_2.z from com.vungle.warren.utility and swap the import. I'm keeping the condition and message text unchanged. Its name is unclear, so I still need to confirm that z takes a boolean and a message and fails the same way when the boolean is false, with the same exception type.

Some sibling files use a fully qualified call. Here I'll use an import, because this file already imports its helpers. PlaylistDetailByTop, ByUserLike, ByUserCreate, ByKaraoke, the create, report, play-queue and add dialogs need the same edit. Afterwards I should search for leftover Preconditions references. A test should cover three cases: the first attach passes, a re-attach to the same activity passes, and attaching to a different activity fails with that message.